When the motor series limit is set to 1, this selection strategy still uses the 2000 rated-speed threshold. It should use 3000, as it already does for amp series 1, so that selection searches the S_TEIKAKU 3000 motors that mode 1 is meant to restrict to.

Right now mdsc1vxStrategy sets rapidKaitenSokudo_limit to 3000 only when getAmpSeriesId() is 1, and to 2000 otherwise. The comment says this strategy only runs for amp series 2, so in practice the limit is always 2000. That ignores getMotorSeriesGentei(). Series limit mode 1 restricts candidates to S_TEIKAKU 3000, and mdsbsvj2Strategy is being updated to treat mode 1 like mode 4 and match exactly on 3000. Here, though, mode 1 still binds 2000 as the S_TEIKAKU threshold, so it would search the wrong set of motors.

The smallest fix is to add getMotorSeriesGentei() == 1 to the existing condition. I keep the amp series check, and I update the comment, because it is no longer true that the limit is always 2000. I don't add mode 4 here, because that case is specific to E60 smooth in the other strategy.

I still need to check how the later queries in this file compare against the limit, exact match or split. If they split at the value, a limit of 3000 may need a different comparison. A test should pin down that mode 1 yields 3000, that other modes under amp series 2 yield 2000, and that the motor chosen for mode 1 has S_TEIKAKU 3000.